Right now the apply screen's Send button can be pressed before the listing's screening questions have loaded, and pressed again while an application is already being sent. That can send incomplete or duplicate applications. Send should stay inactive until the screen is ready and during sending.

The activity is going to disable `apply_send` at start, enable it only once the listing request succeeds, disable it inside `send()`, and enable it again on failure. The existing test helper `ApplyActivity.send` finishes with `performClick()`. That calls the click listener whether or not the view is enabled, so no test built on it can show that a disabled button actually blocks a user. I need a helper that behaves like a finger. I'll add `View.tap()`, which builds an ACTION_DOWN and an ACTION_UP `MotionEvent` at (1, 1), passes each to `dispatchTouchEvent`, and recycles it. A disabled view consumes those events without clicking.

On ACTION_UP the click is posted rather than run at once. So the helper has to idle the main looper through `shadowOf(Looper.getMainLooper())`, or the click would land after the test has moved on. The point (1, 1) relies on the view having been laid out with some size; Robolectric probably does this, but it needs a look. In `NativeApplyTest`, I'll tap Send again straight after `send(...)`. The assertion on the recorded request payload should still show one application, which pins that a second tap while sending is ignored.